The method in the task list fragment that opens the dialog for updating a task is named after "reporting detail", and the activity that forwards to it uses the same name. The dialog actually updates a task, so the name misleads anyone reading or calling it. The dialog should be named for what it does, with consistent naming across the fragment, activity and adapter. The spinner helper's parameter names are also unclear: one says "name" for a Spinner and one for a resource id. Behaviour must not change.

TaskListFragment.showReportingDetailAlertDialog(taskId, notes) builds a new AlertDialog on each call. The Javadoc of the activity's forwarding method already calls it the "update dialog" for the tapped task. But the name is not the only place that still says "reporting": the adapter's class comment does too. I'll rename it to showUpdateTaskDialog. The same rename is needed in TaskListActivity's wrapper and in TaskListItemAdapter's click handler, which casts mActivity to TaskListActivity and calls the wrapper. I'll also change the adapter's class comment from "reporting dialog" to "update dialog". I'm not adding a deprecated alias, because all the callers are in this app. A search for the old name should confirm nothing else refers to it, such as XML onClick attributes or reflection.

In setSpinnerData, spinnerName is really a Spinner and arrayName is a string-array resource id. I'll rename them to spinner and arrayId and leave the adapter setup as it is. None of this changes behaviour, so a compile check is the main test. After that, a quick check that tapping a task's status still opens the update dialog in TaskListActivity, and that admin lists still go to TaskAssignActivity.